Saving a home's details with the five-value edit (name, region, address, manager name, manager contact) does not update the region correctly. The server expects the region under a different field name than the one the app sends. The edit should persist the region the user picks.

Today bdpdqbp builds the API_PROJECT_UPDATE request through projectParams for the given homeId. It posts name, regionId, address, leaderName and leaderMobile. The backend now identifies the region by a location id under the key "regionLocationId", so the "regionId" value is probably being ignored. The fix is to post the value under "regionLocationId" and rename the parameter to match, so callers see that a region location id is expected. I don't want to add a second key next to the old one, because that would hide which one the server actually honours.

Callers of bdpdqbp still need a look to confirm they pass the location id rather than an older region id. This goes together with other response-side alignments: batch actions are now read through getApi, and power in HomeBeanRespBean becomes a String. A test should check that the update request carries "regionLocationId" with the passed value and no longer sends "regionId", and that the other four fields stay the same.